The generic search screen no longer builds against the shared helpers it depends on. It still calls settings accessors, a string helper class, subreddit model setters, a list scroll call and a navigation entry point by names those helpers no longer use, and neighbouring screens are being moved onto the same current names. Bring the search screen in line so it compiles again. The behaviour must stay exactly as it is: which "go to" entries, trending sections and history appear, how subreddit names are filtered, and where each item leads when tapped.

The search activity builds its list from several sources, and each source is gated by a setting. addGoToItems adds a "go to" header with a random subreddit entry when the random setting is on. It adds a random NSFW entry only when both the random-NSFW setting and the general NSFW setting are on. addTrendingSubreddits and addTrendingToday each return early when their setting is off. onCreate reads whether search history is saved. The filter strips a leading "u_" from each subscription name and then does a case-insensitive prefix match against the query. When a query row is inserted at index 0, the list should scroll back to the top. Tapping a type 17 item opens a community search with the item's tag.

The trouble is that every one of these touch points uses a name the shared code no longer uses. The settings calls are isRandomEnabled, isRandomNsfwEnabled, isTrendingSubredditsEnabled, isTrendingTodayEnabled and isSearchHistoryEnabled. The helper is StringUtils2. The SubredditModel setters carry a "Subreddit" prefix. The scroll call on mRecyclerView is p1, and its meaning is unclear from the name alone. The navigation call is ActivityNavigator.openCommunities. Other files are being moved onto the current names too. BaseFragment already imports text.StringUtils and switches to isMarkRead. SubredditCustomView switches to isOver18, getBanner and getColor. So the job is to make this file match those current names.

I am renaming call sites, not adding shims or aliases. The project is clearly converging on one set of names, so keeping the old ones alive would only mean two names for the same thing. The mapping I intend is this. Random goes to isSearchShowRandom and random NSFW goes to isSearchShowRandomNsfw. Trending subreddits goes to isSearchShowTrending, and trending today goes to shouldShowTrendingSearch. History becomes isSearchHistorySave. The string helper becomes StringUtils.startsWithIgnoreCase. The setters become setTitle, setDescription and setDisplayName. The scroll becomes scrollToPosition(0). Navigation becomes ActivityNavigator.openSubredditSearch.

The risk is subtle mismatches. I still need to check that each new settings accessor reads the same preference key and default as the old one. This matters most for the two trending ones, since their names are no longer symmetrical and a swap would be easy to miss. The same goes for openSubredditSearch: it should open the same community search screen with the tag as the query. StringUtils.startsWithIgnoreCase also needs a look. It should treat an empty query and case folding the way the old helper did, because the filter relies on it for every keystroke.

Some logic must stay untouched. The NSFW entry still requires both settings, and the "added" flag still keeps the header from being inserted twice. The "u_" stripping stays as it is. The type selection for trending listings, where only the first listing may use type 20, stays as it is. The three subreddit fields still come from getSubredditTitle, getSubredditDescription and getSubredditName on the listing model. Only the setter side changes, so I need to confirm that setDisplayName is really the field the rest of the UI reads as the name.

A test should pin down the gating. With random on and random NSFW off, exactly one header and the random entry should appear. With random-NSFW on but general NSFW off, no NSFW entry should appear. With both random settings on, one header should cover both entries. With each trending setting off, that section should be absent. With history off, nothing should be saved. The filter test should confirm that "u_foo" matches the query "FO". The type 17 test should confirm that the click launches the community search with the tag. After a query row is inserted, the list should sit at position 0.